The callable that loads the stored question row is written against short, unclear names for the query, the database and the cursor helpers. The code that builds it already creates a Room `RoomSQLiteQuery` with `acquire` and binds id 1, so the types do not line up. Readers cannot tell what the helper calls do. It should use Room's public query, database and cursor APIs directly. Behaviour must not change: read the first row, or return null when there is none.

Right now `GetQuestionCallable` holds its query as a `k` and reads `dao.database` as a `b.x.i`. It opens the cursor with one `a_2.a` overload and finds each of the four columns (id, question, customquestion, answer) with another overload of the same name. `finalize` calls `query.d()`. None of these names says what it does. The caller in `ResultDao` already builds a `RoomSQLiteQuery` and hands it to this constructor, so the field and constructor should take that type.

I'll keep the class shape and its logic and only move the calls to Room's public API. `DBUtil.query` takes the same four arguments (database, query, false, null) to open the cursor. `CursorUtil.getColumnIndexOrThrow` looks up each column, and its name makes clear that a missing column fails loudly rather than giving -1. `RoomSQLiteQuery.release` returns the query in `finalize`. The local database variable becomes `androidx.room.RoomDatabase`, which I expect matches `NotesDaoImpl.database`; I still need to check that field's declared type.

The same rename applies to the sibling callables for the result calculator, the first browser, all notes and all browsers. `ResultDao` should also move off its unclear Rx types to `Maybe` and `Completable`. The row-reading body stays as it is: only the first row is read, the question column is read as an int, and an empty cursor yields null. A test should cover four cases: a stored row maps to a `Question`, an empty table gives null, a missing column throws, and the cursor is still closed when that happens.